The remote-service test for IxdaDor builds its own Retrofit client by hand, with a Moshi set-up copied from the network module and pointed straight at the test server. So it checks a copy of the wiring, not the one the app uses. If the app's converters, adapters or interceptors change, the test can keep passing while the real service breaks, and the copy has to be kept in step by hand. The test should exercise the same service instance the running application uses, configured as the app configures it, against the test server.

Right now the test class constructs an `IxdaDorRemoteService` itself. It uses `Retrofit.Builder` with a `MoshiConverterFactory` and a Moshi that carries `ZonedDateTimeAdapter` and an `EnumJsonAdapter` for `SectionContentTypePojo` with a `NOT_KNOWN` fallback. It adds the RxJava2 call adapter and takes `server.baseUrl()` from `StartApp.server`. The comment calls this "the Moshi set-up of NetworkModule", so it is a hand copy. Whatever interceptors or extra adapters the app adds are missing from it, and the test only proves that this local copy can parse the responses. That is the gap.

The app registers its own `IxdaDorRemoteService` in Koin, and the new bookmark test already pulls it with `KoinJavaComponent.get`. I'll use the same route here. I'll replace the field with a getter that resolves the service from Koin on each access. A plain `val` initialiser would run when the test instance is constructed. I expect Koin to be started by the application under Robolectric, and that may not have happened yet at that point, so a getter is the safer shape. The base URL then comes from the app's setting, not from `server.baseUrl()`. The companion's `@BeforeClass` still touches `StartApp.server` first, and I'm relying on it so the application can read the server's address when it starts. The `server` field, the Retrofit and Moshi imports, `SectionContentTypePojo` and `ZonedDateTimeAdapter` all go away. I'll keep `RuntimeEnvironment` and just re-order it among the imports.

Beyond this file, the app's DI setup probably has to resolve the base URL from a setting that the test server can supply. I'll check that the Koin module binding `IxdaDorRemoteService` is loaded in the Robolectric application. The existing tests, such as `apiInfoOfTheStartIsConverted`, should then pass unchanged through the app's real Moshi. A failure there would point at the app's own configuration, which is the point.